FederateAmbassadorC fills the buffers it hands to native code through local byte arrays named data0 and data1. In the two reflectAttributeValues overloads, data0 is the attribute buffer and data1 is the time, but in every other callback data0 is the time. Anyone reading or debugging these JNI bridges has to work out what each array holds every time. The local buffer names should describe their contents, and use the same name in every callback. This fits the related clean-up of the arg0/arg1 parameter names in the double-based time classes. Behaviour and the bytes sent to native code must not change.

Every timed callback in FederateAmbassadorC does the same thing. It allocates a byte array of theTime.encodedLength(), calls theTime.encode(array, 0) and passes the array, along with _federateRef and the other arguments, to a native overload of the same name. This covers receiveInteraction, timeAdvanceGrant, timeConstrainedEnabled, timeRegulationEnabled, removeObjectInstance and the timed reflectAttributeValues. The two reflectAttributeValues overloads also build a big-endian buffer: attribute count, transport type, order type, then for each attribute its handle, length, region id and value bytes.

The problem is only the names. data0 means the time in most methods but the attribute buffer in reflectAttributeValues. In the timed reflect, the time is data1. Because the same name means different things, the reader has to trace each use. I plan to call the encoded time timeBytes everywhere and the reflect buffer attributeBytes. The parameter renames in LogicalTimeIntervalDouble and LogicalTimeIntervalFactoryDouble (arg0/arg1 to other, buffer, offset) follow the same idea.

I considered pulling the repeated encode step, or the four-byte big-endian writes, into helpers. The code invites that, since the same four lines appear for nAtts, ttValue, oType, attHandle, length and region in both overloads. I am not doing it here. A helper would change how wPtr advances, and the order of work matters in places: the timed overload encodes the time only after the attribute buffer is finished, and the comments say a failure while reading attributes never reaches that step. A pure rename keeps all of that, including the getTransportType(0) access that fails with zero attributes. That failure surfaces as ArrayIndexOutOfBoundsException, and the existing comments describe it in the catch blocks. The comments around these buffers do not use the old variable names, so only a few of them need a look to make sure they still read well.

The edge cases to watch are scope and shadowing. attributeBytes and timeBytes must not collide with any field or parameter in these methods. Each name is declared once per method, and the native calls receive exactly the same arrays in the same argument position. In the timed reflect, attributeBytes stays in the position data0 held and timeBytes in the position data1 held. Mixing those two up would compile and silently corrupt the native call, so that is where I will check most carefully.

Nothing outside this file has to change for these locals: native signatures, the order of bytes on the wire and the casts to EventRetractionHandle_Impl and Region_Impl all stay as they are. Native code depends on parameter types and order, not on Java local names. The related renames in the time-interval classes are also parameter-only, and Java callers do not bind to parameter names. Any javadoc or other comment that refers to arg0 or arg1 in those classes should be updated. The decode comment in the factory already needs that.

Tests should pin behaviour, not names. For reflectAttributeValues, a useful test stubs the native method (or captures its arguments) and checks the exact bytes for a known set of attributes. That means the header of count, first transport type and first order type, then the handle, length and region per attribute with a null region sent as 0, then the values, with the total equal to totLength. The timed variant should also show that the time bytes match LogicalTimeDouble's 8-byte encoding and sit in the time position. The single-time callbacks need a similar check that the array passed equals the encoded time.